ProfileHeaderAdapter extends a base class, j0.J_2, whose overrides have unclear names: a(), c(), g() and f(), with a holder type called h0_2. This makes the adapter hard to read and maintain, and it differs from the standard RecyclerView conventions we want across the app. The profile header should be a plain RecyclerView adapter. It should keep the same rows and the same binding behaviour.

Right now the adapter overrides a() to return 3 (one white-label header and two spacer rows) and c(position) to map positions to view types, with anything past 2 also getting type 2. g(parent, viewType) inflates per type and f(holder, position) binds only header rows. Nothing in those names says what they do. Other adapters in the project are moving to androidx RecyclerView at the same time. So I'll switch this one to RecyclerView.Adapter as well and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, using RecyclerView.ViewHolder as the holder type. The bodies stay as they are. ListAdapter, which the call-log and reminder adapters use, isn't needed here because the row count is fixed and there is no list to diff.

The bind switch still reads holder.f to pick the view type. That field doesn't obviously exist on RecyclerView.ViewHolder, so it needs a look, probably to become getItemViewType(). The header's ViewHolder subclasses built in onCreateViewHolder probably need to extend RecyclerView.ViewHolder too, and that also needs checking. A test should pin the behaviour down: a count of 3, view types 0, 1 and 2 for positions 0 to 2, type 2 for any higher position, a holder created for each type, and binding that fills the header while leaving the spacers alone.